The reactive coordinator that combines the latest values from several sources calls helpers with opaque names. The helpers cancel subscribers, validate request amounts, accumulate and terminate errors, and rethrow fatal throwables. Because of the names, a reader cannot tell what cancelAll, the drain error path or request actually do without digging into each helper. Sibling operators in the same package are being moved to the conventional reactive helper vocabulary. This class should match them, so its error and cancellation handling reads plainly and stays consistent across the package. Behaviour must not change.

Right now CombineLatestCoordinator does its work through helpers whose names say nothing. cancelAll walks this.subscribers and calls d5_2.c on each one. request gates on d5_2.o(n) before it adds to requested with getAndAddSaturated and drains. When the combiner throws, the catch calls ReactiveUtilsKt.rethrowIfFatal, cancels everything, folds the throwable into this.error through x54.d, and signals x54.c(this.error) downstream. The terminal checks compare the result of x54.c against the sentinel x54.a. All of this follows the usual subscription-helper and exception-helper pattern, but the names hide that, and the other operators that change alongside this one now use SubscriptionHelper, ExceptionHelper, DisposableHelper and Exceptions instead.

I plan a straight rename at each call site and no change in logic. d5_2.c becomes SubscriptionHelper.cancel and d5_2.o becomes SubscriptionHelper.validate(long). x54.d becomes ExceptionHelper.addThrowable, x54.c becomes ExceptionHelper.terminate, and x54.a becomes ExceptionHelper.TERMINATED. rethrowIfFatal becomes Exceptions.throwIfFatal, which means importing exceptions.Exceptions and dropping the common.ReactiveUtilsKt import. I keep SubscriptionHelper fully qualified under com.belrorix.camerakit.internal, the same as the sibling classes. I also leave ExceptionHelper unqualified, so it probably has to be reachable from app.lens2, and that still needs a look. The renamed helpers have to keep the old semantics exactly. terminate has to swap in the sentinel and return the prior value, so that a second terminate sees TERMINATED and the checks for null or TERMINATED still route to onComplete rather than onError.

The edge cases stay as they are. The combiner's null-result check remains in the same try and still goes through the fatal-rethrow path. validate should still reject non-positive requests so that nothing is added to requested. A test should pin three things. A throwing combiner cancels all sources and delivers that exact throwable once. A normal finish reports onComplete, not an error carrying the sentinel. A zero or negative request does not increase the demand.